TransitionImpl's cancellation hook still uses the project's own CancelSignal type. Now that the other screens use the standard AndroidX classes, that method signature no longer lines up with the rest of the migration. The cancellation path should take the AndroidX CancellationSignal so callers and the base class agree again.

Today TransitionImpl.o takes a transition object, a CancelSignal from app.cancel and an i_2 runnable. It casts the object to SceneTransition and registers a TransitionTask on the signal through setOnCancelListener. It also adds a FragmentRunnableListener so the runnable fires when the transition ends. The rest of the codebase is moving onto real AndroidX types: activities now extend AppCompatActivity, and the action bar calls use their real names. So the signal parameter should become androidx.core.os.CancellationSignal. That type offers the same setOnCancelListener that the body already uses, so the body itself stays the same.

The method is an @Override of p0_2. That means p0_2's declaration has to take the same type, or the override breaks. It probably changes alongside, but I still need to look, and I should also check every caller that passes a signal in. TransitionTask has to implement CancellationSignal.OnCancelListener rather than the old listener interface. A test should check that cancelling the signal runs the TransitionTask, and that the transition still notifies the runnable when it ends.